The transition layouter is hard to read and maintain because it encodes anchor directions as bare numbers: 1, 2, 4, 8, 0x10 and 5, and 0 for "none". The reader has to know that 2 means a node centre, that 4 is south, that 0x10 is east, and that 5 is north or south together. The class already implements the anchor-position constants interface, so these values have names. The layouter should use those names throughout, so its routing intent is obvious at a glance. Routing behaviour must stay exactly the same.

TransitionLayouter implements ConnectionAnchorPositionConstants, but its logic works on raw integers. When it builds bend points, it skips the final one if the target direction is 2. When it looks for a route from a start anchor whose direction is 0 or 2, it tries direction 4 first and returns right away on success. Otherwise it tries 1, 8 and 16 and keeps the shortest waypoint stack. When it switches axes, it tests the previous direction against the mask 5 and picks 16 or 8, or 4 or 1. isOrthogonalWithTarget, the GridHalfPoint constructor and move all test bits 1, 4, 8 and 0x10 to decide which way y and x change. GridHalfPoint's direction computation returns 2 for a node position and ORs in 0x10 or 4 for half-steps on each axis.

There is no functional bug here. The problem is readability. Comments like "direction 2" or "path in direction 4" force the reader to map numbers to compass points. That is how slips creep in, for example mixing up 8 and 0x10 for west and east. The interface the class implements already defines these values. So I want each literal replaced by its named constant: NONE for 0, NORTH for 1, CENTER for 2, SOUTH for 4, WEST for 8, EAST for 16 or 0x10, and NORTH_SOUTH for the mask 5.

I could define private static finals inside the layouter, or wrap directions in an enum. Private constants would duplicate the interface and could drift away from it. An enum would change method signatures such as findPath, move and isOrthogonalWithTarget, and it would break the bitwise tests the code relies on, since directions are combined with OR and tested with AND. Using the inherited int constants keeps every signature and every bit operation intact. It is purely a naming change.

The key risk is that a named constant's value differs from the literal it replaces. Then a mechanical rename would quietly change routing. Before I finish, I still need to confirm the values in ConnectionAnchorPositionConstants: NORTH must be 1, CENTER 2, SOUTH 4, WEST 8, EAST 16 and NONE 0. NORTH_SOUTH in particular must be exactly NORTH | SOUTH, which is 5, so that the axis-switch test means "moved vertically". I also need to keep each mapping the right way round. In the axis switch, moving parallel to the target when current.x is greater than target.x gives EAST, and otherwise WEST. In the vertical branch, when current.y is greater than target.y, moving parallel gives SOUTH and otherwise NORTH. In GridHalfPoint, an even x coordinate maps to EAST and an even y to SOUTH.

I leave the initial lDirection = 0 as it is, since it is only a placeholder that is always overwritten. Some prose still speaks in numbers: the comment about start directions 0 and 2 and path 4, and the move javadoc saying it throws if the direction is 2. They still describe the behaviour correctly, but I should consider rewording them. That is outside the code's meaning, and no other file needs to change.

Since behaviour must not move, the tests should pin it down rather than exercise new paths. GridHalfPoint should report CENTER for odd/odd coordinates. An even x should add the EAST bit and an even y the SOUTH bit. move should throw for CENTER and shift x and y correctly for each single direction and for combined diagonal bits. isOrthogonalWithTarget should return false when the target lies beyond the current point in the tested direction. A few end-to-end layouts should also be checked: a start anchor at a node position where the south route wins immediately, and cases where north, west or east wins by shortest length. Their bend-point lists should match what the numeric version produces.